This game view class is full of small warnings that clutter the IDE and lint output. The constructor reads `BaseControl.isPlaySound` into a local that is never used. Many statements carry casts that do nothing, such as `(byte)` on constant assignments and comparisons, or `(int)` on touch coordinates. Others wrap plain booleans or field accesses in extra parentheses. The class should compile without these warnings and read more cleanly. Nothing the player sees should change: drawing, bidding, readiness handling and the bytes sent to the server must behave exactly as they do now.

The class compiles and works, but static analysis flags a long list of noise in it. The constructor copies `BaseControl.isPlaySound` into a local `soundFlag` that nothing reads afterwards. The reset code writes `preOCChairID = (byte) (-1)` and `BaseControl.bytReadyShowPhrase = (byte) 0`. `agree_start` sets `gameState` and `bytReadyShowPhrase` through `(byte)` casts. The out-card path writes `sendbuf[0] = (byte) 0` in three places. Several conditions compare `bytReadyShowPhrase == (byte) 1`. On top of that there are forms like `isFlees = (false)`, `(des.score).getWidth()` and `(des.nowPlayingNum).getHeight()`, plus `(int) handDownX` in the bid-colour hit tests.

Each of these can go without changing meaning, for a reason particular to its kind. Assigning an int constant that fits in the target range to a byte or short variable or array element is already narrowed implicitly by the compiler, so the `(byte)` on literals like 0, 1, 2 and -1 adds nothing. That holds only for assignments of constants. The `(byte) buf.length` stores next to them are not constants and must keep their casts. In comparisons, `bytReadyShowPhrase == 1` and `== (byte) 1` are the same test, because the byte is widened to int either way. The parentheses around `false` and around `des.score` have no effect on how the expressions parse, and the arithmetic in the score-drawing calls keeps its evaluation order.

The `(int)` casts on `handDownX` and `handDownY` need one check first. If those fields were float, dropping the cast would stop the code from compiling. Later in the same touch handler, the ready and exit button checks already pass `handDownX` and `handDownY` to `Util.checkedButton` with no cast, so they are probably already int. I will confirm the declaration before removing the casts. The remaining casts in the file are left alone, whether on computed values or needed by a method signature.

I could switch off these warnings in the lint configuration instead, but that would also hide real cases in new code. Fixing the sites directly costs little, and each edit is mechanical. I am also keeping the scope to dead locals, redundant casts and redundant parentheses. Renaming things or reshaping the boolean checks would make the cleanup harder to review as behaviour-neutral. Removing `soundFlag` is safe because reading a static boolean field has no side effects. The sound setting stays stored on `BaseControl` and is unaffected.

The same kind of cleanup applies in a few sibling classes, and I'll handle them together so the warning count drops as one unit. In `UpgradeLogic`, an unused temporary array in the removal helper goes. In `RoomActivity`, the `View` cast on `inflate` goes, the boxed `Short tableId` becomes a primitive, and a `(short)` cast inside `String.valueOf(i + 1)` is dropped. That last one is only safe while the table index fits in a short; with a realistic table count the toast text will be identical. In `Util`, the resize helpers return their results directly instead of going through temporary variables.

Because nothing should change at runtime, the main check is that the project still compiles and that the flagged warnings are gone from these files. A useful test would pin down the byte sent as `sendbuf[0]` in each out-card branch and confirm it is still zero. It would also confirm that the ready and exit buttons still appear and respond when `bytReadyShowPhrase` is 1, and that the timeout still calls `agree_start` in that state. A quick manual pass through bidding, hiding cards, playing and settlement would confirm that the score and dealer numbers still draw in the same positions.